The top-up screen's click listeners are hard to read. ContactPickListener names its constructor parameter mobileTopUpActivity and copies the field into a redundant local inside onClick. Behaviour should stay exactly the same, but the code should read plainly so the top-up flow is easier to maintain.

Today the ContactPickListener constructor takes a parameter named mobileTopUpActivity and assigns it to the activity field. onClick then copies that field into a local of the same type, clears mobileNumberField through the local, and calls MessageDispatcher.getInstance().pickContact with the local and request code 12321. The local adds nothing, because the field is final and is read once. Naming the parameter activity to match the field, and going through this.activity directly, makes the class say what it does.

I'm applying the same naming to the sibling top-up listeners and tasks, such as TopUpBackListener and TopUpSubmitListener, so the package reads consistently. Behaviour must not change. The field is still cleared before the picker opens, and the request code stays 12321, which probably has to match whatever handles the picked contact in the activity. There is no new logic to test. At most, a click test should check that the field is emptied and that pickContact gets the same activity and 12321.